When a job test ends, the shared teardown in the test support class stops the backend and disables makeup sync and printing. It does not wait for print work the test already handed to the till. A ticket still sitting in the print queue, or still being retried by a printer, can reach the next test's printer on the shared raw port 9100. That makes later tests see stray tickets and fail or pass depending on timing. Teardown should not finish until everything the test asked the till to print has been printed or has given up. If that takes too long, teardown should fail clearly.

Teardown in AppTestSupport currently turns off MqttMakeupManager sync and PrintMakeupManager printing. It then unregisters leftover screens from events and finally stops the backend. Turning printing off only stops new makeup prints. It does nothing about work already queued. That work goes through PrintManager's queue of PrintQueueTask items. From there it probably reaches the per-printer PrintTask instances held by SSDeviceManager: the ticket, net ticket, label and TSPL label tasks. Each of those runs on its own executor and retries failed sends. All tests point their printers at the same loopback raw port 9100, so a retry from one test can arrive at the next test's fake printer.

I want a drain step that runs right after printing is disabled, in two stages matching the two layers. First I add a no-op PrintQueueTask whose work() counts down a latch, and I wait for it. I am assuming the queue runs tasks in order, which I should confirm in PrintManager. If it does, the latch firing means everything queued earlier has been handed on. Second, for each of the four PrintTask objects, I submit an empty runnable to its executor and wait on the returned future. I am assuming these are single-threaded executors, which still needs a look. If they are, the empty job runs only after earlier jobs, including retries already queued there, have finished. This assumes a retry re-enqueues on the same executor or loops inside the running job. If retries are scheduled on some timer elsewhere, this misses them and I should check. The executor field is private, so I read it through reflection. The file already uses java.lang.reflect.Field for similar reaching-in. I prefer that over adding a test-only accessor to production code.

Either wait must not hang the suite. I use a 20-second bound for each wait. A timeout on the queue throws an AssertionError, and the executor future's get throws TimeoutException. The helper declares Exception, so the call site wraps any exception in IllegalStateException, matching the surrounding teardown style. The drain has to come before backend.stop(), which sits in a finally block later on. A task may also still be null if its device was never set up, and I should check whether getTicketTask and the other getters can return null.

A test should pin this down. One test prints a ticket whose send is retrying. A following test then asserts that its printer on port 9100 receives nothing from the earlier test.